The coupon wallet screen cannot be used. Its fragment refers to imports and helpers that the project does not provide. These include an unclear keyboard helper, a missing navigator and setup, and a deal-builder fragment class. It also calls the coupon input view and the list adapter in ways those types no longer accept, so the screen cannot be built or opened from the cart. Tapping the cart's apply-coupon row should open the wallet. The wallet should list the store's discounts and apply a code entered there to the cart. A successful deal voucher should still return to the cart.

The fragment's body is written against a set of names: ActionContext, AppHelpers, navigator, setup, a keyboard call through an unclear b_2.n0, and TalmeNoFragment for the deal-voucher result. None of those resolve to what the body needs. The fix that touches the least is to point each of those names at the real type or function with an import alias. The toolbar builder becomes ActionContext, ValueHelpers becomes AppHelpers, findNavController becomes navigator, and the window-style helper becomes setup. The rest of the fragment keeps the names it already uses. Renaming every use site would give the same result with a wider change and more room for slips. The keyboard call is the exception: it gets a readable name, hideKeyboard, from app.support. I still need to confirm that helper exists there with a matching signature.

The deal-voucher listener is keyed by a fragment class today. The result helpers in app.support key results by nav destination id, so the listener should use R.id.talmeNoFragment. That removes this file's dependency on the deal fragment's class. The deal screen has to hand its result back with the same destination id through setResult, or the callback never fires. That side needs a look. The listener stays in onCreate, so there is one per fragment instance. The helper's cast to T is unchecked because T is erased, so it skips the callback only when the bundle holds no parcelable under its key. A wrong type therefore shows up as a crash inside the callback rather than a no-op. popTo stays as the way back to the cart on success. It returns false when no cart is on the back stack, and that case is worth keeping in mind.

The adapter factory passed to ViewHolderListAdapter must take both the parent and the view type, even though the view type is unused. The view holder should be built as couponAdapter.CouponViewHolder, the nested holder of the adapter in hand, instead of through a fully qualified path that does not match the declared holder type. CouponListSubmitHandler casts incoming items to CouponItemUi, which matches the adapter's element type.

The coupon input view now exposes onClickRedeem as a property and the edit text through getEditTextCouponCode(). The redeem handler is assigned, and FullStory unmasking goes through that getter. CouponAppliedHandler also has to clear the field through vInputCoupon.setCoupon(""). It currently reaches into a couponInput binding the layout no longer has. CouponOffersSheet's back action now goes through NavHostFragment's findNavController, and its builder type is the CouponSheetBuilder in the sheet package.

A Robolectric test should pin down the whole path. It should wait for the cart's AddCouponItem row and click it. It should then check that the current destination is R.id.id_destination_coupon and that a CouponFragment has a view. The titles in rcCoupons should match the store's discounts. Entering a valid code and redeeming should apply the discount to the cart total. It would also be worth checking that the input is cleared after a successful apply and that an unknown code leaves the total unchanged.